When a user finishes the name step of onboarding, the app saves the name and jumps straight to the main screen, but the user is never registered from the onboarding state. The app should register the user once the name is saved and go to the main screen only after that succeeds. While registration runs, the continue button should be disabled so it cannot be tapped twice. If registration fails, the user should see the error message and be able to try again, instead of landing in the app unregistered.

Right now the btnUpdate click handler in NameSelectionFragment calls viewModel.saveName on the activity-scoped OnBoardingViewModel. It then navigates at once with MainNavDirections.toMain(). Nothing waits for, or even triggers, a registration step, so a user can reach the main screen without ever being registered. The comment there notes that the name must be saved on the activity-scoped view model before the screen is left. That makes the saved name the natural input for registration.

I'll add a NameSelectionViewModel, obtained through viewModelLazy with an ActivityStoreProvider owner built from the fragment itself, ActivityStoreProvider.from(this, this). That way it is owned by this fragment rather than by the activity like the onboarding view model. The click disables btnUpdate and launches saveNameAndContinue in that view model's viewModelScope, so the work outlives a view rebuild. Navigation moves off the click and into a collector of uiEffectFlow, launched in viewLifecycleOwner.lifecycleScope, so it happens only once registration reports success. A second collector on uiStateFlow ties the button's enabled state to isLoading. When errorMessage is set, it shows a long Toast and then clears the message through updateUiState so the same toast isn't shown again. Registration is tied to saving the name (SaveNameAction), which I still need to confirm in the view model and its dependencies.

For edge cases: a quick double tap is blocked because the button is disabled before the launch. If the state collector re-emits isLoading false after a failure, the button turns back on for a retry. Tests should check three things: success emits the effect and navigates exactly once, a failure shows the message and re-enables the button, and errorMessage is null after it has been shown.